The main RN page fragment still depends on our own pull-to-refresh wrapper types. Its base fragment and the two custom headers, the second-floor header and the pull-down header, are moving to the SmartRefreshLayout API, so this fragment no longer lines up with the shared refresh field it inherits. The message-count request on tab change also needs to go through the share utilities instead of the browser RN helper. What is wanted is for the home page to build again and to behave as before: pull to refresh, guide text while dragging, and opening the second floor.

Right now MainPagesReactFragment looks up R.id.refreshLayout and casts it to RefreshEvent. It registers a RefreshListener whose onRefresh takes a RefreshEvent. In setupHeaderMoveListener it subclasses MultiRefreshListener and overrides onHeaderMoving and onHeaderReleased, both of which take a RefreshHeaderView. Later in the file, the boolean-returning onRefresh that handles the second-floor jump also takes a RefreshEvent. When the tab index changes, onIndexChanged calls BrowserRnUtils.requestMessageNum().

The trouble starts in the base class. AbstractFragmentRn now declares refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout, and its own listeners use OnRefreshListener and SimpleMultiListener. SecondFloorHeader and MyRefreshHeader now implement the library's RefreshHeader and return SpinnerStyle. Because this fragment assigns to that inherited field, the RefreshEvent cast can no longer compile. Every callback type has to match what the library's setOnRefreshListener and setOnMultiListener expect, or the overrides will not override anything.

I could keep the old wrapper types and add adapters between them and the library. That would mean two parallel vocabularies for the same view, and the base class has already dropped them. So I will use the library types directly: RefreshLayout for the cast and for the callback parameters, OnRefreshListener, SimpleMultiListener, and RefreshHeader in the header-moving and header-released signatures. The second-floor onRefresh keeps its boolean return and final parameter and only changes its parameter type to RefreshLayout. The bodies stay the same. They set guideText to R.string.is_refresh, hide guideLogo, show the guide text from SecondFloorManager.getGuideText() when it is not empty, log onHeaderReleased, and read SecondFloorManager.getJumpUrl() for the delayed second-floor navigation. The super calls to onHeaderMoving and onHeaderReleased stay in place, so whatever default handling SimpleMultiListener does still runs. For the message count, I am switching the import to com.jallevio.client.share.utils.RnShareUtils and calling RnShareUtils.requestMessageNum(). This presumably keeps the same behavior, but I should check that method's body.

There are some things I still need to look at. The setters this fragment calls on refreshLayout after the cast, such as setDragRate(1f) and the max drag distance settings, must exist on the library interface with the same meaning. The base class calls setDragRate and setHeaderMaxDragRate that way, which is a good sign, but I should check the rest of the calls in this file. setScrollBoundaryDecider is next to this code, and the base class now imports the library's ScrollBoundaryDecider, so whatever this fragment passes there probably has to change type as well. The layout XML behind R.id.refreshLayout has to inflate a view that really implements RefreshLayout, or the cast will fail at runtime instead of at compile time.

Other imports in the file still come from the old package, such as LogManager, PageUtils and TabHost. Those are unrelated to refresh and stay as they are. I only change the refresh types and the share utility.

For testing, the first check is that the project compiles with the base class and headers on the library API. After that, on the home tab, a normal pull should show the is_refresh text with the logo hidden and then close. Dragging the header should show the configured guide text when one exists. Releasing should log onHeaderReleased. Pulling into the second floor should still trigger the second-floor onRefresh and go to the configured jump URL after the existing delay. Switching tabs should still request the message count.